The main screen's code is very hard to follow. Its permission request, its interstitial-ad follow-up and every screen launch go through library calls with meaningless names like k_2.m, g, h, a, b, d_2.a, o.a and org.jetbrains.anko.b.a.c. Nobody reading it can tell what is requested or which extras a screen receives without digging into the libraries. Please switch this screen to the libraries' normal, descriptive APIs, as the neighbouring screens are getting. Behaviour must not change: same permission, same ad timing, same target screens and the same extras.

Right now the main activity, after setting up the banner, builds a permission request with k_2.m(this), asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and registers an e_2 callback through h. Its a method (granted) shows the interstitial. Its b method (denied) first calls d_2.a(this, permissions, never) and then shows the interstitial, so the ad follows whichever way the request resolves. Every navigation in the file, from the local-audio, my-works and mine buttons to the selectedIndex dispatch and the picker callbacks, goes through org.jetbrains.anko.b.a.c with an h.k_2 array filled by o.a(key, value).

None of these names say anything. From how they are used I read them as the permission library's "with", "permission" and "request" calls and its callback interface, Kotlin's Pair and the `to` helper, and Anko's internal activity starter. The plan is to write them as PermissionRequester, PermissionCallback, kotlin.Pair, TuplesKt.to and AnkoInternals.internalStartActivity. This is a naming change only. Apart from the denial helper, each call keeps its arguments, so the flow stays exactly as it is.

The one place that needs care is the denial path. d_2.a(this, permissions, never) is a static helper that takes the callback instance. That is probably how the interface's default onDenied body is reached from Java. I could keep a static call, but the direct form is PermissionCallback.super.onDenied(permissions, never), which says "run the default handling, then show the ad". I will check that onDenied really is a default method on the interface. If it is abstract, the super call will not compile and I need a different approach. The order also stays the same: default handling first, then showInterstitialAd.

For the launches, the extras stay identical. The local-audio button passes "type" 1 with title "本地音频", and my-works passes "type" 2 with "我的作品". The selectedIndex dispatch passes "flag" 4 for index 0, "flag" 3 for index 2, nothing for 5 and "flag" 2 for 6. The two-video pickers send "videoPath1" and "videoPath2" to JointActivity or HunhActivity, and the single pick sends "videoPath" to VideoToAudioActivity. The mine button passes an empty array. The arrays become raw Pair[], and autoboxing of the int values works as before, so the extra types the receivers read do not shift. SelectAudioActivity reads "flag" with getIntExtra, so keeping ints there matters. selectedIndex is still never cleared, and I leave that alone since this work is about readability.

The neighbouring screens need the same treatment so the project uses one vocabulary. SelectAudioActivity and SoundRecordActivity use the same permission calls, and MineActivity uses the same Anko launch and Pair import along with the EventBus annotation. Those are being converted alongside, and their callback method names have to match the ones used here, onGranted and onDenied. I still need to look over the remaining files for leftover imports of f.c.a or h.o so nothing mixes the two styles.

A test should pin down the behaviour that must survive. The interstitial is shown after a grant and also after a denial, and on denial the default handling runs first. Each button and each selectedIndex value should start the expected activity with the listed extras, including the Chinese titles as written and the int type of "flag" and "type". The picker callbacks should forward the first one or two MediaModel entries under the keys above. The check can be an intent-capturing test on each launch.